The request objects that screens use to talk to the backend are started and stopped through methods named sendRequest and cancelRequest. The shared request base is moving to shorter names, execute and cancel, and every caller has to follow. The update-customer screen still uses the old names to submit the customer, to load order types, channels and interest periods, and to cancel those requests in onDestroy. It needs to use the new names and keep its current behaviour, so that nothing left behind calls the old names.

This activity holds four request fields: orderTypeRequest (a SystemConfigRequest), channelListRequest (a CustomerChannelListRequest), interestPeriodRequest (a MoneyTimeTypeRequest) and addCustomerRequest. Each one is created lazily, some are configured with setters such as setType("5") or setCustomerId, setOrderListExtra and setCustomerType("2"), and each is then fired with sendRequest(). In onDestroy, each non-null field is cancelled with cancelRequest() and set to null before the loading dialog is handled. The request classes are being renamed to execute() and cancel(), and other screens are being moved over in the same pass, such as PerfectInformationNewActivity, LabelPickerPopup, GuZhiResultActivity and FangAnDetailActivity.

I am keeping this to a straight rename at each call site. I am not adding a wrapper that still exposes the old names. Keeping aliases would leave two ways to do the same thing and hide any missed callers. If the old names go away, the compiler reports every leftover call. I'll keep the order of calls, the lazy creation, the null checks and the nulling of fields in onDestroy exactly as they are, so the lifecycle stays the same. Whether cancel() on a request that has already finished or never started is harmless depends on the base class, and I still need to check that rather than assume it.

The files not yet updated need a project-wide search for sendRequest and cancelRequest, because any caller left on the old names will either fail to build or quietly rely on the old methods. A test should check that each loader in this screen still sends exactly one request with the expected parameters. It should also check that destroying the activity cancels every request that has not finished, so no response reaches a destroyed activity.